When a user starts a trip and accepts the service prompt, the app never asks for background location access, even though it appears to prepare that request. The trip should ask for background location (together with fine and coarse location) once the service starts. The tracking test should confirm this.

In Activity_Nouveau_Trajet, a Dexter permission request is built with a listener whose onPermissionRationaleShouldBeShown calls continuePermissionRequest. The builder chain ends right after withListener, so no request is ever sent and Dexter's screen never opens. That is the cause: a missing check() call at the end of the chain. Adding check() is the smallest fix. Moving the request elsewhere or redoing the permission flow without Dexter would not fix anything the current setup gets wrong.

In TrajetTest, after the positive dialog button is clicked and the wait on Hote::serviceEnCours returns, the test should pick up the started DexterActivity and build it through Robolectric. It should then read the last requested permissions from its shadow and assert that ACCESS_BACKGROUND_LOCATION is among them, which needs an Arrays import. Per the intent, fine and coarse should be in the same request, but the test only pins down the background one. The order of calls also needs a look, because activiteDemarree has to return the Dexter intent and not some other activity.